Shapes whose corners differ are drawn wrong: the top-left and bottom-right corner treatments come out swapped, so an asymmetric shape renders mirrored. Shadows also go wrong, because corner shadow paths and edge shadow paths end up in each other's slots. The path builder should place each corner on its own position and keep corner and edge shadows apart, so outlines and shadows match the configured model.

In the corner loop, the builder picks a corner size from shapeAppearanceModel by index. Index 0 falls through to topRightCorner and index 2 gives bottomLeftCorner. But index 1 gives topLeftCorner and index 3 gives bottomRightCorner. For a path that walks the corners in order from the top right, index 1 should be the bottom right and index 3 the top left. So these two are swapped. With four equal corners nothing looks wrong, which probably explains why this went unnoticed; any asymmetric model shows it. The fix is to swap those two assignments and keep the loop order as it is, because the transforms and the later step that joins each corner to the next at nextIndex already assume that order. The edgeTreatment choice that follows (index 1 gives leftEdge) is not part of this fix, but it still needs a look against the same ordering.

The shadow capture is crossed too. The ShadowPath built from cornerShape and cornerTransform is written to shadowRenderer.edgeShadows[index], and the one built from edgeShape is written to cornerShadows[index]. I will store each in its matching array. The shadowFlags offset of index + 4 for edges is left as it is. A test should build a shape with four distinct corner sizes and check that each corner lands at its expected position. It should also check that cornerShadows and edgeShadows hold the corner and edge operations respectively.